Several remembered lambdas and effects in the update screens keep asking the composer whether the view model is a new instance, even when the caller's change flags give no reason to. This happens for the refresh action, the platform dialog confirm, the source load effect, the download click and the download progress and action handlers. The result is needless instance checks and extra slot reads. It can also rebuild lambdas or restart the load effect when nothing changed. These captures should be rebuilt only when the caller marks the value as changed, or when the flags call for an instance comparison and it reports a difference.

Each of these remember sites computes a "changed" value in one way. If the parameter's slot in the flags reads exactly 4 (different), the short-circuit skips the composer. Otherwise it always calls `composer.changedInstance(viewModel)`. The result, or `enabledFlag` in the load case, then decides whether the cached lambda is replaced. So whenever the slot holds anything but 4, the composer is asked, whatever the rest of the slot says. The same holds in the click handler, whose view model slot is masked with 0x1c00 and compared against 2048.

That is too eager. The slot has an upper bit, 8 for the low slot and 0x1000 for the 0x1c00 slot. That bit is what says an instance comparison is warranted. When it is clear, the caller's flags have already settled the question, and asking `changedInstance` consumes a comparison the flags do not call for. It can also report a difference and throw away a lambda that is still valid. For `SourceLoadEffect`, a spurious rebuild probably means the load runs again. Because the call happens on some compositions and not others, depending on the flags, the composer's bookkeeping may also vary between passes. That is worth a look while I'm here.

My fix keeps the existing short-circuit for the "different" code. I wrap the composer call so it runs only when the upper bit of the slot is set. In the view model case, that means `(flags & 8) != 0 && composer.changedInstance(viewModel)`, and the 0x1000 bit for the click handler. I keep the rest of each expression as it is. `loadChanged` still yields `enabledFlag` rather than 1. `clickChanged` still ORs in the device slot (`flags & 0xe` equal to 4) and the `otaVersion` slot (`flags & 0x380` equal to 256). I leave the `confirmChanged` branch structure and the `Sentinels.EMPTY` first-composition fallback untouched, so a fresh composition still builds every lambda. I don't drop the composer call altogether, because a genuinely replaced view model with the bit set must still be caught. Relying only on the 4 code would miss that.

The same pattern appears beside this file. The download screen's progress and action lambdas check `task` against `dirty & 8`. The second update UI file's share-scope check uses the 0x1000 bit before its composer call, whose name `i` is unclear but which plays the same role. All of them should get the identical guard so the screens behave consistently.

A test should pin down four cases. With the slot marked "different", the lambda is rebuilt without the composer being consulted. With the upper bit clear and no "different" code, the remembered lambda keeps its identity and `changedInstance` is never invoked. With the bit set and a new instance passed, the lambda is rebuilt and captures the new view model, so a pull-to-refresh or confirm reaches the current one. First composition always builds the lambda. For the load effect, a recomposition without a flagged change should not relaunch loading.